The startup code that brings the VPN back up after power-on, an app update or a system notice relies on project-local helper classes under `unnamed` for string trimming, file reading, empty lists and null-safe equality. The same helpers are used in the storage and device-info code and in the subscription screen. These helpers are opaque and duplicate what the Kotlin standard library already provides. They make the code harder to read and maintain. The goal is to use the standard equivalents with no change in behaviour.

In AutoStart, the boot id is read by calling `Files.readText` on `/proc/sys/kernel/random/boot_id` and trimming it with `StringUtils.trim`. An empty result falls through to the boot counter. When there is no profile or no entries, `servers` falls back to `Lists.EMPTY`. The chosen server is compared with `pinned` and with "auto" through `Equality.equal`. These are the project's own wrappers. Their names are unclear beyond what they obviously do, and they hide behaviour that the standard library documents. One example is which charset the file read uses.

I'm switching to the Kotlin runtime entry points that Java can call: `StringsKt.trim`, `FilesKt.readText` with an explicit `Charsets.UTF_8`, `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. `areEqual` handles null on either side, which matters because `pinned` or `chosen` may be null. Naming UTF-8 removes any doubt about the charset. I'm keeping all the logic the same: the order of the checks, the "auto" comparison for `setBootCheck`, and the fallback when the id is empty. Re-implementing these calls as inline Java would reintroduce the duplication I'm trying to remove. The `kotlin.*` classes are probably already on the classpath for the Kotlin code.

The same replacement is needed in Store, for `readText`, `writeText`, `isBlank` and the "0"/"1" flag checks, and in DeviceInfo for `setOf`, `trim` and `UTF_8`. The subscription screen needs `MutableState`, `mutableStateOf` and `Triple` as well. Tests should pin down four things: the boot id with its trailing newline trimmed, an empty list reaching `bootChoice` when there are no servers, `setBootCheck(false)` only when "auto" is chosen, and Store values round-tripping unchanged.